The business income screen formats the available balance in two separate places: once when the widgets are set up, and again when the balance response arrives. The two copies of the formatting code have to be kept in sync by hand, and they can drift apart. The balance text should be produced in one place, so that every update formats it the same way.

Right now initWidget in SerBusinessIncomeActivity builds a NumberFormat, sets a minimum of two fraction digits, and writes accBal into tvAccAvlAmt. The success branch of the balance request repeats the same three steps after parsing accBal from the "data" object. I'll move those steps into one private method, showAccBal, and call it from both places. A shared static formatter field would also work, but NumberFormat isn't thread-safe, and the request callback may run off the main thread. A fresh instance per call is cheap and keeps today's behaviour. The cash account activity gets the same extraction and keeps its two-digit maximum there.

This file sets only a minimum, not a maximum. Because accBal comes from Integer.parseInt, the fraction digits are always zero, so the output shouldn't change. I'll leave the formatting as it is rather than quietly change what shows on screen. A test should pin two things: the initial text for the default accBal, and the text after a successful response. Both should show the same locale-grouped value with two decimals, for example 5,622.00 in an English locale.